The patterns calibration scheduler no longer compiles against the current notification model and scheduler contract. It overrides a schedule method the base type no longer declares, and it builds LocalNotificationData with outdated argument names. It should compile and keep scheduling the same daily reminders as before.

PatternsCalibrationNotificationScheduler marks schedule(data: PatternPushNotificationData) as override. It also builds each LocalNotificationData with notificationId, channelType and triggerAt. Those parameters appear to be renamed across the codebase to requestCode, channel and date, with notificationType and wording unchanged. The habit, weight and fasting schedulers use that same shape, so I'll follow it here. The habit scheduler's schedule also drops its override modifier, which suggests the supertype no longer declares that method. So I remove override and keep schedule as a plain public function; adding it back to the base type would diverge from the sibling scheduler.

Behaviour must not change. The id is still requestCode + i with base 10450. The channel is still PATTERNS. Each trigger is still now.with(reminderTime).plusDays(i). userId still falls back to an empty string. The requestCode override stays as it is. Callers that reached schedule through the base type need checking. A test should confirm that each alarm gets the expected request code, channel, wording and date.